Robolectric's clock starts in 1970, so any screen test that looks at reserve dates can treat past reserves as future. Only the main screen's test fixes its clock to today today. Every test signing in through the shared test host should see today's date, without each test class remembering to do it.

Right now the setUp of MainActivityTest calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) itself, with a comment that the phone's clock should tell today's date so past reserves count as past. Other test classes that use TestHost and look at reserve dates start from Robolectric's 1970 clock, and each would need the same line copied in. The cleaner home is TestHost, in the setup that already points the "aldanix.server" property at the server in use and resets it. That step runs for every test class with its own sandbox, so setting the clock there covers all of them. I then drop the call and the SystemClock import from MainActivityTest.

One thing to watch is ordering. MainActivityTest marks the seed's reserves as reviewed and calls TestHost.signIn after server = TestHost.server(). The clock then has to be set inside the TestHost step that runs before any screen reads the date, and that is probably the server setup. While I'm in TestHost, I split follow so that a test can take the started intent without opening it, and I use assertEquals so a mismatch shows both class names. A test should confirm that past reserves still read as past in MainActivityTest after the local call is gone.